Absolute timestamps in the app do not reliably follow the device's own conventions. They should use the device's locale and respect the user's 12/24-hour system setting. Callers should be able to ask for times with or without seconds, so every screen shows the same familiar format.

Right now FilterUtils only holds filtering logic that answers with a boolean. There is no shared way to build an absolute time format from the device's settings, so each caller probably works out the locale and clock style on its own, or skips it. I want one static entry point that returns an AbsoluteTimeFormat. It takes the first locale from the context's resource configuration and the 12/24-hour choice from DateFormat.is24HourFormat(context), plus a flag for seconds. I read the locale from the configuration, not a JVM default, because the configuration tracks the app's current resources, and is24HourFormat reflects the user's system toggle, not a locale guess.

The method also takes a SharedPreferences argument that it does not read yet. That keeps the signature ready for a preference-driven override, but I should make sure no caller expects it to matter. Configuration.getLocales needs a newer API level, so the minSdk still needs a look. AbsoluteTimeFormat must have a constructor taking a locale and two booleans, and the callers need moving onto this helper. A test should check that both the 12-hour and 24-hour settings come through, that the seconds flag is honored, and that the locale comes from the configuration.